The collage template classes, such as the scrapbook set and the four-photo set, build their layouts through a helper reached via unrelated third-party SDK classes (a Facebook app-events class in one, a Yandex Div class in another). That ties the template definitions to libraries they have no business with, and makes the layouts break or behave unpredictably if those libraries change or are removed. The template sets should stand on their own, with no reference to those SDKs. Every layout, its cell order and its clear-border setting must stay exactly as they are today.

Today each template in CollageScrapBook is built by a chain. The cells go into a points list, a CollageLayout wraps that list, and AppEventsManager$start$1$$ExternalSyntheticLambda2.m is then called with this.collageLayoutList and the finished layout. Its return value becomes the list for the next template. The comment at the top of the chain says that the returned list becomes the next layout's point list. So m probably appends the layout to collageLayoutList and returns a fresh empty ArrayList. CollageFour does the same thing through DivGrid$$ExternalSyntheticLambda2.m. The name of that helper is unclear, and it lives in packages that have nothing to do with collages. That is the whole problem: the templates depend on an SDK's internals for one trivial step.

Because every template set needs this same step, I'll put it once in the shared base class Collage. It becomes a protected static nextList(ArrayList, CollageLayout) that adds the layout to the list and returns a new ArrayList. Each subclass can then call it unqualified. I could inline `collageLayoutList.add(layout); pointsN = new ArrayList();` at every step, but that doubles the lines in already long constructors. It also invites someone to reuse the old list by accident, which would alias two layouts' shape lists. Keeping the helper's shape, with the list passed in and a fresh raw ArrayList returned, lets every call site change in place with no reordering. I'll keep the raw ArrayList type to match shapeList and the existing locals.

Order is the main thing to preserve. Each layout must be appended before the next one's cells are added, and the chain must still hand a brand-new list each time. Otherwise a later template's cells would leak into an earlier one. The sixth scrapbook layout calls setClearIndex after points6 is filled and wrapped. That setter takes shapeList.size() - 1, so it depends on all the cells already being in the list when it runs. That still holds, because the wrapping and the call happen before nextList. Overlapping cells, as in the fourth and eleventh layouts, rely purely on list order, so I must not touch cell order. The float thirds stay the same products as before.

Beyond this file, CollageFour needs the same replacement, and so probably do the other template sets (three, five, six, eight, nine). I'll have to check each for imports of those SDK lambda classes. The now-unused import lines go. Collage also becomes the natural home for collageLayoutList and a getLayouts(count, w, h, scrapBook) lookup. CollageLayout needs setClearIndex, and its maskPairList moves to a HashMap keyed by cell index so that masks name their cells.

A test should fix the scrapbook structure: the cell counts per template in order are 1, 2, 2, 3, 4, 5, 6, 6, 7, 7, 8, 9. Only index 5 should carry a clear index, and it should equal its shape count minus one. This catches any break in the chaining or in where the clear index is taken. I'd also check that the plain templates tile a 900 by 600 canvas: the summed polygon area should match the canvas within a small tolerance, with all points inside the bounds. That covers the first three-photo and four-photo layouts and the last scrapbook one.

Lookup tests should check that counts 3, 4, 5, 6, 8 and 9 each return non-empty lists whose templates have exactly that many cells. Counts 2 and 7 fall through to the scrapbook layouts of that size, which gives two templates each. Mask keys in CollageFive should all be below the cell count. These need Robolectric, since PointF comes from Android.